Several login-related screens, including the proxy screen that opens one login fragment from the "data" extra, are typed on a binding class with an unclear numbered name, LoginBinding4. These screens should use a binding named after the layout they inflate, so the code reads clearly and stays consistent with the other activities.

LoginProxyFragmentActivity extends BaseActivity parameterised on LoginBinding4. LoginActivity and ThirdPartAccountActivity use the same class. The numbered name is unclear and says nothing about which layout it belongs to. The same kind of renaming is happening across the project: VideoListBinding2 becomes ActivityVideoListBinding, PayHistoryBinding2 becomes ActivityPayhistoryBinding, and GameListItemBinding2 becomes ItemGameListBinding. So the login activities should move to ActivityLoginBinding, which follows the usual pattern of naming the binding after its layout.

In this file I only need to change the import and the generic type argument. The rest of the body should compile unchanged, as long as ActivityLoginBinding exposes the same views as before, and I still need to check that. Every user of LoginBinding4 has to switch at the same time, or the old class name will be left dangling. There is no behaviour to test. A build that compiles, and a quick launch of the proxy screen with a "data" extra, is enough.